The entrance-animation helper, Mp4EnterUtils, calls the blankj utilcode helpers through cryptic class and method names such as i_2.c, x_2.b and k0_2.c. Nobody reading the code can tell whether a call converts dp to pixels, reads the screen width, or posts work to the main thread. That makes review and debugging of the MP4 entrance animations error-prone. The helper, and the other screens that use the same helpers, should call the library's descriptively named utilities instead. Behaviour must not change: the same sizes, the same width fallback and the same main-thread callbacks.

Mp4EnterUtils is a Kotlin object that plays MP4 entrance animations into two containers, flEnterAnim and bdEnterAnim. It relies on three opaque utilcode entry points. The property dp1 is initialised from i_2.c(1F). windowWidth falls back to x_2.b() whenever it is still 0. Every IAnimListener callback (onFailed, onVideoComplete and onVideoConfigReady) wraps its work in k0_2.c { }. Inside those blocks it calls endAnim, removes the view from its container, or starts the animator. The names say nothing about intent, so anyone touching this code has to look up what each one does.

From how the calls are used, i_2.c takes a dp float and returns pixels, so it maps to ConvertUtils.dp2px. k0_2.c takes a block that touches views from player callbacks, which probably arrive off the main thread, so it maps to ViewUtils.runOnUiThread. The screen helpers need more care. Other call sites use x_2.d() for widths, as in SlidingMenu's menuWidth and GameResultActivity's peekHeight, and x_2.c() for heights in the bottom-sheet getPeekHeight methods. Here, though, the width fallback uses x_2.b(). I take that as a different function and map it to ScreenUtils.getAppScreenWidth, not getScreenWidth. Folding all the x_2 variants into one call would quietly change the measured width, so each letter keeps its own readable counterpart.

I considered adding a thin local wrapper so later library changes touch only one place. That would just add another layer of names on top of a library whose real API is already clear, so I call the library classes directly. The same substitution applies in the other files that use these helpers: SlidingMenu, VoiceFloatFragment, OstSongFragment, GameResultActivity, VideoSquareBinder and RoomRankFragment. VideoSquareBinder also uses b0_2.a for dp values, which maps to SizeUtils.dp2px, while its fully qualified i_2.c calls become ConvertUtils.dp2px. Comments that quote x_2.c() in the peek-height methods should name the new call so they stay accurate. The examples in those comments (1400 giving 1200, 1000 giving 858) still hold because the arithmetic does not change.

A few edge cases matter. dp1 is still evaluated when the object is first initialised, so the library still needs its application context by then, as it does today. The windowWidth == 0 guard and the surrounding logic stay as they are. The second listener still uses enterAnimView!!, so the rename has no effect on nullability. The UI-thread wrapper must keep posting to the main thread. If the callbacks did run in place on a worker thread, removeView and animator.start would fail.

For tests, I would pin dp1 to ConvertUtils.dp2px(1F) and check that a zero windowWidth picks up ScreenUtils.getAppScreenWidth(). I would also check that onFailed and onVideoComplete remove the view from the correct container on the main looper, and that onVideoConfigReady still returns true and starts the animator. For the bottom sheets, a peek-height check against six sevenths and two thirds of the screen height, with integer division, would confirm nothing shifted.